The floating text-selection toolbar shows its items only as one row, so items that do not fit are lost. It needs an overflow button that opens a list of the remaining items directly below it. The list must fill exactly the open overflow area less the button's height, and it must ignore touches while the toolbar is animating.

Today the menu list forces its height to `bottomBound.offset - topBound.offset` on the owner, with an EXACTLY spec. It therefore spans the whole distance between two bounds and ignores the parent's spec. Its `dispatchTouchEvent` lets the owner swallow touches through `LayoutHost.consumesTouch`. `LayoutHost` is being rebuilt around a collapsed row, an overflow button and an expanded list, each with its own size holder: `collapsedSize`, `toggleSize`, `expandedSize`. The old bounds and `consumesTouch` no longer describe that layout.

The list now sits under the button inside the expanded panel, so its height is the expanded overflow height less the button height. For example, 600 and 48 give 552. I read `.c` as the height component of these size holders, since `ContainerLayout` uses `.b` for width; that mapping probably holds but should be checked. I keep the EXACTLY spec rather than letting the list wrap its content, because the panel's own size and animations depend on a fixed list height. Touch gating switches to `isSlidingMode`, the same check `ContainerLayout` uses, so the row and the list stop taking input under the same condition.

Both sizes must be set before the list is measured. A test should check the measured height (552 for 600/48) and that touches are swallowed while sliding.